Loading parent lessons for a set of items re-fetches lessons that are already among the items. The local-id exclusion subtracts the lesson items' owner ids instead of their own ids. It should skip lessons already present and match how external ids are excluded.

In LoadParentsLessonUseCase, I build two lists of parent ids from items whose ownerType is the lesson type, one local and one external. From each I want to remove lessons that are already in the list as items. The external list subtracts each LESSON item's externalId, which is correct. The local list subtracts each LESSON item's ownerId, which is that lesson's parent, not the lesson itself. So a lesson already present by local id still ends up in ids and is queried again. Worse, an unrelated id that happens to equal a lesson's ownerId can be dropped. The fix is to subtract localId so both lists exclude by the item's own identity, and to update the comments to match.

removeAll drops every matching copy, so duplicate owner ids of a present lesson are all removed. Null localIds are harmless because filterNotNull runs afterwards. A test should pin this down. Given a lesson item plus a child whose ownerId is that lesson's localId, the query must not request that lesson. A parent not among the items must still be requested.